The generated-style binding classes for the server list screen (and its siblings for the splash, panel and list screens) are written against binding types and methods with unclear short names such as d.l.d_2, f(), a(), c() and h(). They do not line up with the androidx data binding library the project uses. They need to speak the library's own API, and to fulfil the rest of its binding contract, so that they compile against it and behave as real data bindings. Once that works, layouts, rebinds and invalidation should behave normally at runtime.

Right now the server list binding takes its component as a d.l.d_2 and maps its views through a static ViewDataBinding.f(component, root, 19, sViewsWithIds). The private constructor casts the mapped slots into the base class fields, clears the tag on mboundView0, and tags the root with a keyed d.l.g.a.dataBinding tag. Under the object's lock it sets mDirtyFlags to 1 and then calls h(). The two overrides are a(), which resets the flags to 0, and c(), which reports whether they are nonzero. None of these names are androidx's. Anything built against the real ViewDataBinding either fails to resolve them or misses the abstract methods the library expects a subclass to provide.

I'll map each piece onto its androidx counterpart instead of adding a shim layer that keeps the short names alive. A shim would leave every binding tied to names nobody can read, and the library already defines the roles exactly. The component type becomes DataBindingComponent, view mapping goes through mapBindings, and root tagging goes through setRootTag(root). The post-constructor call becomes requestRebind(). a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). The library also requires invalidateAll, setVariable and onFieldChange. For invalidateAll I'll keep the same lock and flag pattern the constructor uses: set the flags to 1 and request a rebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

Edge cases. The mapBindings overload I'm using takes an includes argument. This layout has no included layouts, so I pass null. The count stays at 19 because the highest index in sViewsWithIds is 18, and reading bindings[18] for the base ImageView must stay in range. The slot-to-field casts are positional and must stay exactly as they are. Splash, panel and list bindings get the same treatment. Their base classes, and whatever constructs these bindings, probably also refer to d.l.d_2 and still need a look so the super calls line up.

A test should inflate the server list layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, then true again after invalidateAll. setVariable should return false for any id. DataBindingUtil.getBinding on the root should return this binding. Every typed field should be non-null and of the expected view class, with bindings[18] among them.